This file imports AwardEntry, ProfessionalDocument and CompetitionEntry but no longer uses them. The unused imports add lint warnings and clutter, and they tie the file to model classes it does not depend on. The file should import only what it actually uses.

The import block pulls in AwardEntry and ProfessionalDocument from the businesslogic model package and CompetitionEntry from app.competition.model. My understanding is that nothing in the body refers to them any more. They were probably left behind when some listing or adapter code moved elsewhere or was dropped. Unused imports trigger IDE and lint warnings, hide what the file really depends on, and make it harder to move or delete those classes later. The fix is to drop those three import lines and leave the rest as they are. There is no behaviour change.

Before deleting, I still need to search the file for each simple name. That includes generics, casts and Javadoc links, because a stray reference would break compilation. No other files are changing alongside this one, so I do not need to check that those classes still exist wherever they are used. A clean compile is enough to confirm the change; no new test is needed.